Several API-level checks in the download services and article and audio screens compare Build.VERSION.SDK_INT against bare numbers like 19 and 26. That hides which Android release each branch targets. They should read as named Android versions, with the same behaviour on every device.

In this service, two places read a downloading video's id from DownloadDataManager. They URL-decode it with "utf-8" only when SDK_INT is greater than 19. The first sits inside a try block, so a failure in the lookup or the decode falls back to whatever hdid already holds. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. I'll keep the strict greater-than so that KitKat itself still skips decoding. I'm only swapping the literal, not the condition, the null check or the exception handling.

The same literal-19 pattern appears in ColumnArticleActivity and in three places in DownloadAudioService, and these change together so the codebase stays consistent. The startForegroundService check in DownloadedAudioActivity uses 26, which becomes Build.VERSION_CODES.O. Both constants are compile-time ints, so there is no runtime difference. Existing tests, if any, should still pass. The thing worth pinning down is that decoding happens above KitKat and not on it.